Across the app, API request IDs are written as bare integers: 1017, 1109, 1002, 1105 and so on. They appear both where a request is sent and in the switch that handles the reply. Nobody can tell which endpoint a number means without looking it up. A typo in one place silently sends a reply to the wrong case, or to no case at all. The request IDs should be referred to by named, shared values, so the send side and the handling side visibly agree and a reader can tell which call is which.

In this album activity the photo list for a space is requested with sendRequest(1017, ...). The upload-token request is sent with sendRequest(1109, ...). The response switch matches case 1017 to cast the result to a list of SpaceImage, and case 1109 to cast it to PublishTeamSpaceTopicResp. The parser uses the same magic numbers to pick the entity class. Nothing ties the three places together except that someone typed the same digits each time. That is the real need: the values are a contract between the call site, the callback and the parser.

I'll use the named ID constants on URLUtil everywhere: ID_GET_TEAM_SPACE_PHOTO for 1017 and ID_GET_PUBLISH_TOPIC_PIC_ONLY for 1109. I'll import URLUtil here. An enum would read better, but sendRequest and the callbacks pass plain ints. Java switch cases also need compile-time constants, so the IDs have to be static final ints with the same numeric values. That keeps the protocol unchanged, and the switch statements stay legal. The numeric values must not shift, since the parser keys on them too.

This is one consumer of many. The parser and the other fragments and activities get the same treatment, so the number and the name never coexist for one endpoint. Some Chinese comments in the parser's switch don't match the constant names. I'll leave those alone and look at them later. A test should check that each constant keeps its old integer value. It should also check that the parser maps ID_GET_TEAM_SPACE_PHOTO to SpaceImage, so the album load still lands in the right case.